There is no test that drives Facebook registration end to end. That flow starts from the Intent Facebook's sign-in sends, then takes a profile picture from the gallery and a video from the camera, and ends in a sign-up. The sign-up test for normal registration already knows how to play the permission dialog, the gallery and the camera, but only for its own use. We want a Facebook registration test that reaches a signed-up user through those same media steps, without copying that machinery. Both flows share the video step now, so both should be covered the same way.

Right now SignUpTest carries everything needed to play the other apps a media step opens, all as private helpers. Its @Before clears FileProvider's static sCache by reflection, with the comment that each test has its own folders. It keeps a PERMISSION_NAMES constant and methods named choose, answerPermissions and recordVideo that work on its activity field. It also imports Bitmap, Uri, MediaStore, FileProvider, ReflectionHelpers, Arrays and Map for that work. The shared AppTestSupport only knows how to start the app and wait for work off the main thread.

The new need is FbRegisterTest. It builds FbRegisterActivity from an Intent carrying the Facebook id, name and email. Then it picks a profile picture from the gallery, records a video with the camera, and waits for a token. It needs the same playacting as SignUpTest, but against a different activity. So the helpers have to move into AppTestSupport as static methods that take the Activity as a parameter, not a field. Copying them into a second test class would let the two drift apart, and the video step is now a shared base class, so its tests should exercise it identically.

In AppTestSupport I add the following. resetFileProvider clears FileProvider's sCache. choose takes the activity, the media area id and the sheet entry id: it clicks the area, idles, clicks the entry in ShadowDialog.getLatestDialog(), and idles again. answerPermissions takes the next started-for-result Intent and reads the asked names from the REQUEST_PERMISSIONS_NAMES extra. It fills a results array with the single given answer, and only when that answer is PERMISSION_GRANTED does it also grant the permissions on the shadow application. Then it feeds back RESULT_OK with both the names and results extras. The permission extra name becomes a local string, not a class constant.

For the gallery, pick asserts that the started Intent is ACTION_GET_CONTENT and returns a file Uri. writePicture compresses a 40 by 30 ARGB_8888 bitmap to PNG as gallery.png in the activity's files dir. recordVideo asserts ACTION_VIDEO_CAPTURE and opens the EXTRA_OUTPUT Uri through the content resolver. It writes the given bytes there and returns RESULT_OK with no data Intent, just as a real camera writes to the handed file. That is why FileProvider's cache must be reset: the output Uri is probably a FileProvider Uri tied to the current test's files dir.

Some edge cases need care. answerPermissions, pick and recordVideo each consume the next started activity, so callers must call them in the order the app starts things. A denied answer must not grant anything. getLatestDialog assumes the bottom sheet is the most recent dialog.

SignUpTest then drops its private versions and the imports they needed, and calls the shared helpers with activity as the first argument. The class doc of AppTestSupport grows to mention playing the other apps. The test should pin down a few things. After the gallery pick, btnNext enables and moves on to FbProfileVideoFrg. After the video, sign-up stores a token, and the last user on the stub server carries the uploaded media, probably with the recorded bytes matching. The sign-up test should keep passing unchanged in behaviour.